The app-start helper has two copies of the same walk from the launcher activity. The one that records which activities were passed, and can save screenshots, never sends the previous screen to the background or ends one that finished itself. The one that does handle that lifecycle cannot report the activities it passed. So the start tests that check the route to onboarding or the main screen run through the less realistic path. I want one walk that both behaves like a real start and reports its route, and I want the tests to use it.

Right now `follow` builds each activity with `setup().visible()`, adds its simple name to a list, and stops early when the name matches `until`. Otherwise it waits for the next intent, optionally saves a PNG, and carries on. It never touches the activity it leaves. `open` has its own copy of the loop. It keeps the previous controller in `left`, and once the next activity is up it calls pause and stop on it, then destroy if it is finishing. It returns the controller of the target, or fails with "the start stopped before …". Because the two loops are separate, the start tests, which go through `follow(until = …)`, check a route taken without the background transitions that `open` models. They may also drift further apart as either one changes.

I will move the loop into a single private function. It takes an optional target name, the wait, a list to fill, and an optional PNG folder, and it returns the controller of the target or null if the chain ends. This function does the lifecycle handling from `open`, and also records names and saves screenshots as `follow` does, keeping the order: wait for the next intent, then save the PNG of the current screen. `follow` loses its `until` parameter and just collects the names with no target. When the target is null, no simple name can equal it, so the walk runs until no activity starts another, and the null result is dropped. `open` passes the target name. It also accepts a caller's list, defaulting to a fresh one, and keeps its existing error when the walk stops short. I prefer this to adding lifecycle calls to `follow` while leaving `open` as it is, because a second copy of the loop is exactly what caused the gap.

Edge cases to keep right: the target's name goes into the list before the walk returns, so the list ends with the target. The launcher-intent lookup keeps the clear "the manifest names no launcher activity" error that `follow` had, instead of `open`'s bare `!!`. Screenshots are now taken from activities whose predecessors have been paused and stopped, which is probably closer to what a user sees.

The start tests have to switch from `follow(until = …)` to `open` with a list they pass in, and assert that the list equals LauncherActivity followed by OnBoardingActivity or MainActivity. Any other callers of `follow` with `until` still need a look. Those assertions also pin down that `open` records the whole route, target included.